The replay catalog and collection-details screens still refer to the portal category model as `UiPortalCategory`. The model is now `UIPortalCategory`, with some constructor inputs nullable and `entries` in place of `items`, so the code no longer compiles. The catalog row adapter and the collection-details flow need to work with the current model, and row diffing and collection loading should behave as before.

The row adapter is a `ListAdapter` keyed on `UiPortalCategory`. Its `CatalogLineDiffCallback` treats two rows as the same item when `name` matches, and it compares contents with plain equality. The documented behaviour is that a renamed category replaces its row instead of updating it. None of that depends on the old name. The fix is to point the import, the `ListAdapter` type argument and both callback signatures at `UIPortalCategory`. I could add a typealias to keep the old name working, but the other call sites are moving to the new name too, and an alias would just leave two names for one model.

The model type also changes on the `CollectionDetailsListener` interface. The coroutine that loads the collection now accepts nullable channel, pictures, placeholders and source id. The activity must read `entries`. Whether `name` equality still holds when name can be null, and whether the data class `equals` still covers the fields that matter, still needs a look. A test should confirm that two categories with the same name but different contents count as the same item with changed contents, and that different names count as different items.